FilterResultsViewModelLookup currently depends on ClientSource and ClassLookup. It should instead work as a Dagger/Hilt provider that hands out the filter results view model's class name as a String, because that name is the key Hilt binds the view model under. It should line up with the other view model key providers being moved to Dagger.

Right now the class implements ClientSource, and getLookupName passes FilterResultsViewModelName.getName() through ClassLookup.resolve on every call, with no caching. Hilt's map key for the view model should be the plain class name. The sibling providers, ViewModelKeyProvider and MeetingViewModelNameProvider, are moving the same way, away from their unclear a_2/d_2 types. I'm following their pattern so all the key providers look alike. I'll implement Factory<String> and have get() delegate to the static getLookupName. I'll wrap the name in Preconditions.checkNotNullFromProvides so a null fails fast, as a generated provider would. Keeping the static method keeps any existing callers of getLookupName compiling.

Whether anything else still relies on ClassLookup's resolution needs a look. The Hilt module that binds FilterResultsViewModel probably has to point at this factory. A test should check that get() and getLookupName both return exactly FilterResultsViewModelName.getName().